The TCX importer reads lap start times and trackpoint timestamps with a different date-parsing routine and format than the GPX and other track parsers. Track import should interpret timestamps the same way everywhere, so that ISO-style times in TCX files give consistent lap and trackpoint times.

Right now TcxImporter parses the lap StartTime attribute and each trackpoint Time element with AppUtils.parseDateTime and AppUtils.TIMESTAMP_FORMAT. The sibling parsers are being moved to AppUtils.parseDate with AppUtils.ISO_DATE_FORMAT. GpxParser used parseTime with TIME_FORMAT, and TrackFileParser used DATE_FORMAT. Leaving TCX on its own pair would keep a separate timestamp path that can drift from the others. I'll switch both call sites to parseDate with ISO_DATE_FORMAT. I'm not adding a TCX-specific variant, because these files carry standard ISO timestamps and one shared routine is simpler to keep correct.

The surrounding logic doesn't change. An empty StartTime still gives a null lapStart, and the first timed trackpoint after a Track start still marks segment start. I should check that parseDate returns null on failure the way parseDateTime does, because the lap offset and pause bookkeeping depend on null. I also need to check whether TIMESTAMP_FORMAT and parseDateTime still have other callers. Tests should cover a TCX file with fractional seconds and with a Z or offset suffix, an empty lap StartTime, and lap offsets computed from parsed starts.